When an allow entry's text in the IP filter table is edited to something invalid, the cell editor still switches the entry between single and range type before the edit is rejected. A failed edit should leave the entry's type as it was, not silently change it.

In the IP filter panel's cell editor, stopCellEditing checks whether the new text looks like a range (isrange). It then flips an allow entry between ENTRY_TYPE_ALLOW_SINGLE and ENTRY_TYPE_ALLOW_RANGE before calling super.stopCellEditing. It has to do this first because the model's setValueAt splits on the hyphen only for range entries. The problem is that the switch happens even when validation has already produced an error message. In that case the edit is probably refused, but entry.setType has already mutated the entry. The row can end up with a type that no longer matches its stored address text.

The narrowest fix is to make both branches of the type switch depend on message being null, so the type only changes when the text has validated. I'd rather not move the switch after super.stopCellEditing, because setValueAt needs the range type to be in place when it runs. Block entries are untouched either way. A test should enter invalid text with a hyphen into a single allow entry and confirm the type stays single. It should do the reverse for a range entry. It should also confirm that valid text still switches the type in both directions.